The remind (notification) list does not behave correctly. The empty-state text and paging act as if the total count is never known. Also, loading the next page can wipe the rows already shown instead of adding to them. The list should show its empty state only when there really are no reminders, and it should page through results by tens, appending each new page.

In RemindListActivity the response handler checks `c.getQuery().getStatus() == 0` and then tests `totalCount == 0` to decide whether to show `emptyText`. Nothing in that path assigns `totalCount` from the response, so it probably stays at its initial value. That breaks two things. The empty check is wrong, and the load-more task's `totalCount > page * 10` condition probably never allows a further page. The fix is to take the total from `c.getQuery().getTotal()` before the check, so both decisions use the server's figure.

Fixing the count exposes a second problem. `clearOnLoad` decides whether the list is reset when results arrive. If it is still true when the more task bumps `page` and calls `initHttpClient()`, page two would replace page one. So I set `clearOnLoad = false` in that branch before `page++`.

I still need to check that refresh paths set it back to true. A test should add eleven items, load the list, and check that it starts with ten rows. After the load-more listener fires, it should show eleven rows, and the empty text should stay hidden.